The Track Tail recorded while moving is kept only in memory, so it is lost when the app stops, and nothing comes back at the next start. Separately, when the user chooses to follow the Track Tail back to its start, the course line does not begin at the current position the way it does for other navigation targets. The tail should survive a restart, and the course line should start at the same point as the bearing.

Today, when recording is on and the GPS position differs from the last tail point (or the tail is empty), the fix handler only calls UserTracks.addTailPoint. The points stay in the in-memory arrays, so a restart throws them away. My plan is to call cLib.trSaveTrackTail with UserTracks.tailFile and the lat, lon and alt arrays plus tailCount each time a point is appended. That writes the whole tail again on every new point, which costs more than appending one line. The upside is that the file always matches what is in memory. The unchanged-position check already keeps it from writing while standing still. Clear Track Tail deletes the file, so a cleared tail should not come back. I still need to check that it really does.

In the follow-back path, only bearingStartLat and bearingStartLon get the GPS position or cursorWGS84. I also set courseLineLat and courseLineLon from the same point, as the waypoint Go To now does. A restart test should show that a cleared tail stays empty. A test with points recorded before the restart should show they come back.